In the project management list, a job with no notes can show another job's note. When a row is reused for a job with an empty notes array, the notes field keeps the old text. That gives the user wrong information, so such rows should show an empty notes field.

ProjectManagmentAdapter's getView sets service, frequency and resources on every call. It sets the notes field only when the job's "notes" array has at least one entry, and then it uses the first note. When the array is empty it leaves the TextView alone. Because getView reuses the view it is handed, that view can still carry the note of whichever job it last displayed.

The smallest fix is an else branch that sets the notes field to an empty string, so every bind writes the field. Clearing the field before the condition would work too, but an explicit else matches the existing style. PlanAdapter's onBindViewHolder has the same pattern and needs the same else on holder.notes. A test should bind a row first for a job that has notes and then for one whose notes array is empty, and assert that the notes text ends up "".